The presenter factories in com.example.df.zhiyun.mvp.presenter, starting with MainPresenterFactory, are written against unclear names: b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a and com.jess.arms.b.e. Nobody can tell what the factory implements or what each provider supplies, and the code does not line up with the framework APIs the rest of the app uses. I want these factories to refer to the real Dagger factory and javax.inject Provider types and to the arms framework's ImageLoader and AppManager. Behaviour and the public constructor and create signatures should stay the same apart from the type names.

MainPresenterFactory holds six providers: a model (PersonCenterModel), a view (PageNavView), an RxErrorHandler, an Application, and two more typed only as a_2<c_2> and a_2<f_2>. The class implements b_2<MainPresenter>. According to its doc comment, get() builds a new presenter on every call. Both the constructor and the static create take the same six providers in the same order. The trouble is the names. From the imports I can work out that b_2 is the factory contract, a_2 is the provider interface, c_2 sits under com.jess.arms.b.e and f_2 under com.jess.arms.c. None of that is readable, and none of it matches the types used elsewhere in the app.

So I am replacing each name with the type it refers to. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2, from the image-loader package, becomes com.jess.arms.http.imageloader.ImageLoader. f_2, from the integration package, becomes com.jess.arms.integration.AppManager. I will keep every parameter position exactly as it is and only change the declared types. Reordering parameters or renaming fields would go beyond a type cleanup and could silently break callers that pass providers by position.

One detail needs care. The field mAppManagerProvider holds the ImageLoader provider, and mImageLoaderProvider holds the AppManager provider. The field names do not match their types. I am not settling that here, because renaming the fields would also mean checking how get() and the component use them. It probably needs its own look. What I must get right is that the ImageLoader type goes wherever c_2 was and the AppManager type wherever f_2 was, in the fields, the constructor and create.

The same substitution applies to the sibling factories: SubmitCorrectPresenterFactory and EventsHWAnalyListPresenterFactory, which also carry a BaseQuickAdapter provider, and MainTchFragmentPresenterFactory, which has mCacheProvider for the AppManager slot. That last one has a doc comment that mentions f_2 by name, so the comment text has to change as well. Other factories in the package probably follow the same pattern and need the same edit. Whatever component code calls these create methods must also pass Provider instances of the matching types, which still needs checking.

Nothing about runtime behaviour should change, so the main check is that the project compiles against the real Dagger, javax.inject and arms artifacts. A useful test builds MainPresenterFactory from stub providers and asserts two things. First, each call to get() returns a new MainPresenter. Second, create and the constructor produce equivalent factories. That pins down that the argument order survived the type swap.